Code that reads remote config from AppClientConfig is inconsistent. Call sites use several different accessors (settings(), getConfig(), current(), config), and some read settings names that do not match what RemoteConfigSettings exposes. The gifting saved-recipients flow, and other readers of remote config, should all read the current settings one uniform way so that they build and behave the same.

In DeferredAction, both saved-recipient branches merge the newly added recipients in front of the saved list, then call distinct, then trim the result with take(settings.giftingSavedEmails). They get those settings by casting to AppClientConfig and calling settings(). One branch casts viewModel.config and the other casts viewModel.settingsProvider. Other classes reach the same object through getConfig(), current(), or the config property. I am settling on the config property, because CustomLinksFragment already uses it and it is the simplest form. So in both branches I replace settings() with config and keep the cast to RemoteConfigSettings. The merge, trim and store logic stays as it is. The comment notes that a negative limit makes take throw. I am not touching that here.

The same accessor swap has to happen in RatingPromptManager, TicketViewModel, AgencyInfoFragment, QrSessionConverter and GiftingRecipientViewModel. Several field references also need to match RemoteConfigSettings, for example removeAdsProductId and throttleTimeoutMs. A test should pin down that a limit of 2 turns added [b] plus saved [a, b, c] into a stored [b, a], read through the new accessor.